The companion code uses names that hide what things are. The species type is called CompanionImageSource, the growth stage is called DetoxStats, and local variables are named dependencyProvider, selection or appState. This makes the preference listener and the drawing code hard to follow. Rename them to say what they hold, with no change in behaviour.

In PreferenceStateListener, the "companion_species" branch takes the companion object of CompanionImageSource, holds it in a local called dependencyProvider, and stores the result of findSpecies(speciesName) in the state. The "companion_accessory" branch does the same with Accessory.Companion under the name dependencyProvider2. Neither local provides dependencies. Each is just the enum's companion, so I'm renaming them speciesCompanion and accessoryCompanion. The type itself becomes CompanionSpecies. The lookup, the key checks and the getClass() calls stay the same, so the state still holds exactly what findSpecies returns.

The rename has to reach every caller in the same step or the build breaks. DrawCompanion takes a CompanionStage and a CompanionSpecies, and its default becomes CompanionSpecies.DEFAULT. The locker preview class gets clearer field names. The species picker and rememberCompanionSpecies switch to the new type, and the picker's mood becomes MascotMood. Anything else that refers to DetoxStats or CompanionImageSource still needs checking. The stored preference keys and strings do not change, so saved selections keep working. A test should confirm that a stored species name, and a null one, map to the same species as before.